SmoothLineChart reads its XML attributes from the TypedArray by hard-coded numeric positions (0 through 16). These numbers only work while they match the order in which the SmoothLineChart styleable's attributes end up indexed. If an attribute is added, removed or reordered, the chart quietly picks up the wrong values: colours swap, the max X and Y values get mixed up, the flags flip. Nothing signals the problem. I want each attribute read reliably by its own name, so that editing the attrs declaration cannot silently break the chart. The same fragility exists in the other custom views and should be fixed the same way.

The constructor obtains a TypedArray for R.styleable.SmoothLineChart and reads seventeen values using bare integer indexes. bUseCoordinate comes from 15, the area, path and coordinate-line colours from 0, 1 and 2, mMaxY and mMaxX from 10 and 9, and the rest follow the same pattern, ending with bShowAnim at 14. A comment above the block admits the problem: the numbers must match the order of the styleable entries. Nothing in the code enforces that. The indexes are kept correct only by hand.

The cause is that a styleable's index order is fixed at build time from the declare-styleable, not from the Java code. The aapt-generated R class already exposes a constant for each entry, named styleable plus underscore plus attribute name. These constants are exactly the indexes into the array that obtainStyledAttributes returns. Reading through them ties each field to its attribute by name, so reordering or inserting attributes no longer shifts meanings. Renaming or removing an attribute then fails at compile time instead of at runtime. The sibling views HalfCircleBar, CircleButton, MyTitleBar, FourStateButton, AddOrReduceView and AutoState use the same raw-index pattern. I'm switching them all in the same pass so the codebase is consistent.

There are other ways to keep the hard-coded integers. One is to pin the order with a test. Another is to define local constants in the class. Both still duplicate information the build already produces, and both can drift. The generated constants cost nothing and are authoritative, so I'll use those. The stale comment about matching the order goes away, because it no longer describes a constraint. In CircleButton, FourStateButton and AddOrReduceView, the comments that explain default or null behaviour still apply and stay. I'll reword the AddOrReduceView and AutoState comments that say "the first attribute" so they name the attribute instead.

The mapping has to be right on the first pass. I need to check the actual attribute names in the SmoothLineChart declaration, such as slc_use_coordinate, slc_max_y, slc_holo_circle_alpha and slc_show_anim. I also need to confirm that the existing numeric positions really corresponded to those names. If any old index was already wrong, switching to names changes behaviour for that field. That is a fix, but it may surprise existing layouts. Defaults stay exactly as they are: DEFAULT_MAX_Y, the density-scaled circle sizes, true for touch enabled, and false for the remaining boolean flags. The typed getter for each field stays the same too. The declared format of each attribute still needs a look, for example whether slc_coordinate_lines is an integer and slc_stroke_width a dimension, but nothing here alters it.

A separate edge case is libraries: if this view ships in an AAR, R fields may not be final there. That only matters for switch statements, though, and plain method arguments are fine. Elsewhere in the set, AutoState still dereferences getString(...) without a null check. That behaviour is unchanged and outside this change's purpose.

A test should inflate SmoothLineChart from a layout that sets every slc_ attribute to a distinct value. It should then assert each field, or its observable effect, matches the attribute it came from. A second test should inflate with no attributes and confirm the defaults. For guarding against regressions, the key check is that the values come out right when attributes are declared in a different order. The same style of check applies to the sibling views, especially MyTitleBar's title versus right-button text and FourStateButton's four direction selectors, where a swap would be easy to miss.